The call services (adding, updating, deleting and listing calls, and changing a call's notes, status or kind) have no tests, and the shared test base cannot drive them as a handheld does. It can only send parameters that are URL-encoded before encryption. Some services, such as the CallInfo of Svt_AddNewCall and the call notes, read their value without URL-decoding it. Tests also cannot run code that relies on the webapp's java:comp/env. I want the base to support both, so that the call services can be pinned down by tests.

Today `ServiceTestBase.enc` always runs `URLEncoder.encode` on the plain value and then AES-encrypts and hex-encodes it. That matches services that decode their parameters. For a service that reads the decrypted text as is, the `{...}!@#${...}` CallInfo would arrive with braces and separators percent-escaped, so the test would not send what a handheld sends. I will split `enc` into the URL-encoding step plus a new `encRaw` that only encrypts and hex-encodes. `enc` then delegates to it, so existing callers behave exactly as before. The new call tests use `encRaw` for CallInfo and Notes and keep `enc` for the other parameters.

The second gap is JNDI. `startServer` builds the `WebAppContext` in a local variable, so nothing else can reach it afterwards. Code that a test calls directly, probably business objects such as `BO_TEST`, looks up `java:comp/env` through the thread's context class loader, and on the test thread that is the wrong loader. I will keep the context in a static field and add `inWebapp`, which swaps in `context.getClassLoader()`, runs a `Callable`, and restores the previous loader in a `finally` so that a throwing call cannot leak it. This is lighter than a dedicated test servlet. `startServer` returns early once `base` is set, and the field is assigned on the first start, so it stays valid for later test classes.

The tests should check that an added call reads back through Svt_GetAllCalls with the exact separators. They should also check that an update changes the call's fields, that a delete only succeeds for the owner, and that the notes, status and kind updates actually reach the database.